On the watch history screen, the pause and resume handling calls methods whose names say the opposite of what they do. The badge "show" call actually unregisters it, and the presenter's stop/start calls run on pause/resume. The names should match the behaviour so readers aren't misled.

Right now onPause calls contentView.showDownloadBadge(), which in the page view calls downloadBadge.unregister(). onResume calls hideDownloadBadge(), which calls register(). The comment above them even says the badge "shows while paused", which is false. The presenter's onStop and onStart are called from onPause and onResume, not from the fragment's stop and start. They remove and re-add the settings listener. The behaviour is fine, and only the names and comment lie.

So I'll rename on the interfaces: unregisterDownloadBadge/registerDownloadBadge on HistoryView, and onFragmentPaused/onFragmentResumed on WatchHistoryView. I'll update the implementations and the presenter comment that mentions onStart. The fragment comment gets rewritten too. Renaming is better than moving the presenter calls into onStop/onStart, because that would change when the listener is active. The call order stays the same, with the badge first, then the presenter, then super. Any other implementer of these interfaces probably needs a look. A test should check that pause unregisters the badge and drops the settings listener, and that resume restores both.